The workout overview rows, headers, dialogs and plan screens use ButterKnife annotations with no resource IDs. Because of this, views, strings, dimensions and colors are never bound to anything. The build fails or the fields stay empty. Each binding needs to point at its real resource again so these screens render.

In WeightAndRepsRowViewHolder, every field is annotated with a bare @BindView or @BindString. ButterKnife needs a resource ID as the annotation value, so the processor has nothing to resolve, and mSetNumber, mWeight, mReps and the overview strings never get wired up. The same bare annotations appear across the other row holders, the header holders, dialogs, set views and PlanOverviewRecommendedFragment. That includes @BindDimen and @BindColor, so this is one repo-wide problem and not a local slip.

The fix is to give each annotation the R.id or R.string it belongs to. Here that is set_number, weight and reps for the views. For the strings it is overview_element, overview_weight, overview_reps, overview_improvement and overview_worsenings. The IDs that RepsRowViewHolder and TimeRowViewHolder bind for the shared fields should match these. I still need to check that the row layout really declares those IDs. A test should inflate the holder and assert that each field is non-null.